The extension that shows background apps on the battery modes screen still reaches the list, empty-state text and spinner through the binding's old layout IDs (rcNotifications, tvNothingTOShow, fmProgress). It also calls the empty-state helper through the cryptic b_2.u. It should use the descriptive view names the rest of the app uses, so all screens read consistently and stay easy to maintain.

Right now showBackgroundApps does one of two things. When apps.element is not empty, it gives rcNotifications a LinearLayoutManager and the usage stats adapter, then makes it visible. When the list is empty, it shows tvNothingTOShow and calls b_2.u with the fragment, the string no_App_running_in_Background and that text view. That call returns the binding, so the same chain hides rcNotifications. In both cases fmProgress is hidden at the end. The behaviour is fine. The problem is the vocabulary: BatteryModesBinding now exposes appsRecycler, emptyView and loadingView, which point at the same views as rcNotifications, tvNothingTOShow and fmProgress. Other screens are moving to names like these, and this file still uses the old ones plus an unclear helper name.

I'll switch this file to the new binding fields. Because they alias the same views, visibility and adapter wiring stay identical. I'll call the empty-state helper as showEmptyState and drop the a6.b_2 import. I still need to confirm that a showEmptyState extension on the fragment exists and returns the binding, since the chained appsRecycler access depends on it. A test should check both branches: a non-empty list shows the recycler, an empty list shows the message and hides the recycler, and the loading view ends up hidden either way.